The runway's broadcast bar follows a room event stream that the live room screen creates and owns, and that stream keeps no last value. A runway that starts collecting late misses the room's current state, so a stale bar can stay up. The runway should follow the room's own event data, starting from its latest value. Room messages with text should also appear as short toasts.

Right now `LiveRoomFragment` exposes `sSPView`, a `RoomEventStream` wrapping a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1` and no replay. `RoomRunwayUiController` collects it through `roomEventFlow()` with `collectLatest` and passes each value to `handleRoomViewModelData`. A shared flow without replay gives a new collector nothing, and anything emitted while nobody collects is lost. So the runway only sees events that happen after it subscribes. The fragment is also the wrong owner for room-wide event data. I'll delete `sSPView` and `RoomEventStream`, and have the runway collect `RoomService2.getRoomEventData().asFlow()`. That stream begins with the last value, so a late subscriber catches up. I'd rather do this than add replay to the fragment's flow, because the service already holds the data. I'll keep the fragment's `lifecycleScope` and `collectLatest`.

One edge case: the event data is null once the room screen's view is gone. `handleRoomViewModelData` therefore has to accept null, which still needs checking. Any other users of `sSPView` also need a look. I'm also adding `onRoomMessage`, which shows a short toast only for non-empty text. Whatever observes room messages probably still needs to call it. Tests should check three things: a collector started after an emission still receives the latest value, a null value is handled, and null or empty messages show no toast.